The Unix scheduler class has a private helper whose name is misspelled as "convertStingToArray". It splits a crontab line into fields. The typo makes the code harder to read and search. Rename it to the correct spelling and keep its behaviour exactly the same.

In SchedulerUnix, the loop over crontab lines looks at lines that isJalvofenJob accepts. For each one it calls convertStingToArray(line, alist.length), and the result gives the minute, hour, day and the fields after them. The helper is private. It builds a String array of size maxSize by tokenizing the line with a StringTokenizer. The only problem is the missing "r" in the name, which makes it hard to find and reads like a mistake. This is part of a wider readability cleanup that also renames unclear locals in other classes.

Since the method is private, only callers inside this class need updating. The call site in the parsing loop is the one I know of. I'll check the rest of the file for others before renaming. Nothing outside can depend on the name, so no shim or deprecated alias is needed. The method body stays as it is. A test only needs to show that the class compiles and that parsing a Jalvofen crontab line still fills the same fields.